The result fragments no longer build against the updated Koin and base-fragment APIs. The old `org.koin.android.viewmodel` import is gone, `showNativeAd` no longer takes the fragment, and the base class wants the view model supplied through its `getViewModel()` contract. ResultDetailFragment needs to compile again and keep its behaviour. It should still get its view model from its arguments, bind it, and show the native ad in its layout.

ResultDetailFragment currently overrides a `viewModel` property with a Koin `by viewModel { parametersOf(arguments) }` delegate from the old `org.koin.android` package. It assigns that to `mViewBinding.viewModel` and calls `showNativeAd(this, mViewBinding.adContainer)`. The sibling fragments are moving to the base class's `getViewModel()` function with a private `mViewModel` delegate, and they call `showNativeAd` with just the container. This file has to follow the same pattern or it stops compiling. I can't keep the property override. The base probably now declares `getViewModel()` as a function, and a property named `viewModel` would clash with the generated getter, so the rename to `mViewModel` also avoids that clash.

The plan is to switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel`, keep the `parametersOf(arguments)` lambda unchanged, and return the delegate from `getViewModel()`. The binding's `setViewModel` and `setPage` stay the same, and the lifecycle owner remains `viewLifecycleOwner`. I should probably check whether `showNativeAd` still needs a host for its lifecycle. A test should confirm the fragment resolves a ResultDetailViewModel built from its arguments, and that the ad goes into `adContainer`.